The TTAT detail screen keeps the image attached to an alarm action in a field called profilePicFilePath. This is misleading. There is no profile picture involved, and the value is not even a file path: it is a URI string that the image editor returns, and it gets resolved to a real path wherever it is used. The same misnomer appears in the sibling TTAT detail screen and in the check-sheet alarm detail screen. I want the field named for what it actually holds, with no change in behaviour, so readers stop mistaking it for user-profile state.

In this activity, profilePicFilePath starts as an empty string. The permission/editor result callback sets it from the "result_image_path" extra and loads it into ivImage through Glide after resolving it with AppUtils.getRealPathFromUri. submitData checks it with TextUtils.isEmpty and, when it is set, builds an "action_image" multipart part. The ivImage click opens showFullImage with it. Three places null it: the remove-image click, the close-icon click, and the dialog's dismiss listener. The code's behaviour is fine. The problem is that the name describes something the field is not. It holds the action attachment for a TTAT alarm, and the nearby comments already have to explain that it is a URI string rather than a file path.

I'm renaming it to actionImagePath. It matches the multipart part name "action_image" that submitData sends, so the connection between the form and the upload is obvious. I thought about a name with "Uri" in it, since that is more precise about the contents. I decided against it because the other screens are being renamed at the same time. Ttat_Detail_Activity gets the same actionImagePath name, and CheckSheetAlarmDetailActivity gets closureImagePath to fit its closure flow. Keeping the "ImagePath" suffix consistent across all three matters more to me than fixing the suffix in one place. The comments on the extra already make the URI nature explicit.

This is a pure rename inside one class, and the field is private. I need to replace every read and write: the declaration with its "" initializer, the result callback, the isEmpty guard and URI parse in submitData, the dismiss-listener lambda, the ivImage click, and both click handlers that null it. If I miss one, the compiler will catch it, so the real risk is a comment that still uses the old name. The CheckSheet screen has exactly that kind of comment near its multiple-closure branch. I'll check this file's comments too. Because the name has to stay consistent across the three screens, the other two activities change in the same way at the same time.

The edge cases stay as they are. The field still starts as "" and becomes null after remove, close or dismiss, and the TextUtils.isEmpty guard treats both as "no image part". I'm not changing that initial/null asymmetry here, because it is out of scope for a rename. The Glide clear on remove is also unchanged.

Testing should confirm the behaviour is identical. Picking an image should show it and make ivRemove visible. Submitting with an image should send an "action_image" part. Submitting after remove, or reopening the form after closing it, should send no image part. Tapping the preview should only open the full image when a path is set. A grep for profilePicFilePath across the project should afterwards turn up nothing in these three screens.